The settings sync handler no longer compiles against the reorganised shared code. Action now lives in the core package and ResponseData in the data package. The session state fields, the settings source, the Strings helper, the request value setter and the settings container's state field have all been renamed. The other handlers, such as onboarding, tracking and health sync, are already being moved to the same names. This handler needs to follow so the project builds again. Its behaviour must stay the same: when it publishes, syncs, opens links and pushes containers.

This handler still uses the old API surface throughout. It imports Action from app.action and ResponseData from app.network. It reads appModel.sessionState.isAuthenticated, sessionState.step and sessionState.accountType. It calls appModel.cache.source.notifyChange, Strings.getString, request.setValues, and it assigns settings.session on ContainerSettings. The shared classes have moved or been renamed, and the sibling handlers are being moved to the new names at the same time. This file is one of the places that breaks the build. The work is a mechanical migration, and the logic must not change.

The imports are simple. Action comes from app.core and ResponseData from data. Every Strings.getString(R.string.…) becomes Strings.get(…). The onboarding and tracking handlers do the same, so I take that as the agreed new name for the resource lookup. These calls sit in openLink for the privacy, imprint, AGB, FAQ, social and contact links. The mailto prefix and the ternary that picks the Instagram, YouTube or Facebook URL stay as they are. Only the helper name changes.

The session state fields need more care, because the new names are not obvious synonyms. isAuthenticated becomes authenticated. That one is clear, and it appears twice: in onStateChanged, where settings are republished when authentication drops to false, and in the shouldSyncSettings accumulation, where key "a" never starts a request on its own. step becomes flags, and the check still compares it against 9, with the same queue-position rule around it. accountType becomes version, and the mail and password pushes still refuse unless it equals 1. I am assuming these are straight renames of the same stored values. That is probably true, but I still need to check the session state class so that "flags" is not a bitmask and "version" does not mean something else. A bitmask would make the != 9 comparison wrong. The comment next to the flags check still talks about "step 9". I could reword it, but the meaning it describes has not changed.

On the sync path, request.setValues(updatedValues, "Settings") becomes setValue. Other handlers use setValue for single values, so I need to confirm that setValue accepts the map of updated values and stores it under the "Settings" key in the same way. If it serialises a Map differently, the server payload would change silently. The settings source call notifyChange(response, false) becomes perform(response, false). I should look at perform to make sure it still forwards the map and honours the false flag as before. After that call, the loop that copies the response into reference.extras stays unchanged.

For the container lifecycle, ContainerSettings now exposes userState and not session. It is set to appModel.sessionState when the container is created and cleared to null when it is released, so both places change together. The action wiring (onProfile, onPhoto and the rest) keeps its names. Anything else that reads ContainerSettings.session, probably the view binding, has to move too, or it will fail to compile.

Tests should check that nothing in behaviour has moved. Publishing happens when authentication flips to false. An online key other than "a" queues a sync only while authenticated. The stack check passes only when the flags value is 9 and the reference sits at queue index 0, or when it is absent and the queue holds at most one entry. Mail and password are refused unless the version value is 1. The outgoing request carries the updated values under "Settings", and each link action opens the expected resource string.